The scan-flow tests in CaptureTest can only drive a scan from the Settings screen. The helper that taps the scan entry, runs CaptureActivity and feeds its result back always builds a SettingActivity and always clicks R.id.message_setting. That makes it awkward to cover scanning started from any other screen or button. The helper should work for whatever screen and scan entry a test chooses. The two existing Settings tests should keep checking exactly what they check today, so that more entry points can be covered without copying the scan plumbing.

Today the test's `scan()` builds a `SettingActivity` itself and clicks `R.id.message_setting`. It takes the next started intent, builds `CaptureActivity` from it and waits until the capture finishes. It then calls `receiveResult` on the settings shadow with the capture's result code and intent, and returns the typed `SettingActivity`. Because creating the screen and choosing the entry are both fixed inside the helper, no test can reuse the scan round-trip for another activity or another button that launches the scanner.

I will change the helper to take an `Activity` screen and an int view id for the entry, and to return that same screen as a plain `Activity`. None of the steps needs anything specific to SettingActivity: `findViewById`, `shadowOf(...).getNextStartedActivity` and `receiveResult` all work on any activity. Creating the Settings screen moves into a small `settings()` factory so the existing tests stay one-liners. I am not adding an overload that keeps the old zero-argument form. That would hide which entry is being tapped, and keeping a single signature is clearer. Since the return type is now `Activity`, the failure test's local variable becomes `Activity` as well. Nothing in that test needs `SettingActivity` members, so this is harmless.

Both existing tests should behave exactly as before. A gold-card payload still has to launch `CardToVirtualActivity` with the `cardId` and `secretKey` extras. A picture with no code still has to start nothing and show the "拍照失败，请重试" toast. One edge case: the screen passed in must not have started another activity before the click, or `getNextStartedActivity` would pick up the wrong intent. Callers that pass a freshly built screen avoid this.